The update checker reads and writes its saved settings (the PUID, the last check and update times, the last copied component version) through one overloaded single-letter settings call. It is unclear from a call whether it reads or writes, or which type comes back. Its debug-only alerts rely on a logging check whose name no longer matches the logging helper. The settings store now has clearly named, type-aware reads and a write, and the update code should use them. Behaviour should not change: the same keys, defaults, four-hour throttles and debug-only toasts.

Today every settings access in the update code goes through SPUtils.a. Reads such as the PUID lookup, APPLICATION_LAST_CHECKED_TIME, APPLICATION_LAST_UPDATE_TIME and LAST_COPY_RESPONSE_COMPONENT_VERSION_CODE pass a default of a given type. Writes pass a boxed Long or Integer. Whether a call reads or writes depends only on which overload the compiler picks, and the name says nothing. The debug-only branches, the copy-result notifications and the success and failure alerts after the Application.js download, are guarded by LogUtils.isDebug().

The settings class is being rewritten with explicit names: put(key, value) stores under the value's own type, and getString, getInt, getLong and getBoolean read back in the requested type. getInt and getLong accept a Number or parse text, and fall back to the default when the key is absent or the text won't parse. So I mechanically map each call. The PUID read becomes getString, the two timestamp reads become getLong, and the version-code read becomes getInt. Every write becomes put with the same boxed values as before. The LogUtils guard becomes isEnabled(). I still need to check that LogUtils provides that method and that it means the same thing isDebug did.

I could keep a thin shim under the old name, but that keeps the ambiguity I am removing. I could also make callers use getEditor() directly, but that spreads SharedPreferences plumbing across call sites. The named helpers are already the intended API, so I use them.

Types need care. The version code is compared as a long against 2021080219L but stored as an Integer. Reading it with getInt and widening keeps the comparison intact, and the value fits in an int. The timestamps are written as Long, and getLong returns them as long. Because the new readers accept any Number or numeric text, a value previously stored under a different type still reads back sensibly rather than throwing a ClassCastException. An unparsable value yields the default, which here just means a re-copy or re-download. The conditions stay the same: the forceReplace and forceUpdate flags, the 1000L*60L*60L*4L window, code >= 0 before recording the check time, and the empty-PUID test before appending "&puid=". Other callers of SPUtils.a and LogUtils.isDebug elsewhere in the project need the same migration. That probably includes a separate speech module with its own SPUtils exposing put and get.

A test should pin down a few things. A Long written with put comes back unchanged from getLong. The Integer version code comes back from getInt and is then compared as a long. An absent key yields the supplied default, which keeps the first run copying and downloading. A value stored as a numeric string parses, and a non-numeric one falls back to the default. For the update flow, with a recent timestamp and no force flag, the check and the download should be skipped, as they are today.